When the shimmer placeholder list grows, for example after a caller clears its data and then asks for more shimmer rows than before, the adapter reports the growth only as a change. The list then shows wrong or stale rows. The growth needs to be reported correctly so every shimmer row appears.

In AppGenericAdapter.showShimmer, I record the old item count in pre, add the shimmer Section rows, and call notifyItemRangeChanged(0, itemCount). When pre is larger than the new itemCount, I also report the tail as removed. When the list grows, nothing else is reported, so rows past pre are never announced as inserted and the RecyclerView's view of the list drifts from the data. The obvious fix is a mirrored notifyItemRangeInserted(pre, itemCount - pre).

That does not work here. Callers usually call clearData() before this, and that probably leaves the list holding rows that pre no longer counts. An inserted range anchored at pre would then point at the wrong positions and shift things further. For the growth case I use notifyDataSetChanged() instead, even though it gives up animations, and I leave the shrink branch alone. The equal-count case stays a plain range change. A test should grow the shimmer list after clearData() and check that every placeholder row binds. It should also confirm that the shrink case still drops the extra rows.